On the profile-completion screen, tapping next on the gender step can send more than one submit. When several success callbacks arrive, each one moves the flow forward, so steps get skipped or overrun. A response that arrives after the screen is closed still runs its callback. The flow should advance exactly once, from the gender step to the finish step, and callbacks should not fire after the screen is destroyed.

Right now both success callbacks in PerfectInformation call selectFragment(++nowFragment) with no check. The comments say success moves from the gender step to the finish step. Fail and error do nothing, so the user stays on the gender step and can tap next again. That means two requests can be in flight at once, and each success bumps nowFragment. The second bump goes past the finish step. The request also isn't tied to the activity's lifecycle, so a late response can touch fragments after the activity is gone.

I'll guard each advance with nowFragment == INDEX_SEX. A late or duplicate success then finds the index already moved and does nothing. This is simpler than disabling the button and clearing it again on fail and error. I'll also compose bindUntilEvent(ActivityEvent.DESTROY) into the upload chain so it is dropped on destroy. A test should fire two successes back to back and check the flow lands on the finish step exactly once. It should also check that nothing happens after destroy.